The CEX order details screen calls its helpers through short names that say nothing about what they do: the double-tap check, tip popups, string and drawable lookups, price and date formatting, the account lookup, the DEX client, the schedulers and the polling timer. Even the code comments refer to these names. Reading or reviewing the screen means looking up every call. I want every reference on this screen to use a name that describes what the helper does, matching the names already used in the dual-trade, vault and staking screens. The screen must behave exactly as it does now.

Today the activity reads clearly only in its own methods. Every helper it calls has an unclear short name. `ww.b(1L)` guards each click handler. `tf6.c(pd7.K(...), view, 0, 0)` shows each tip. `gu5.j` formats the price and `kw0.c` formats the start time with "yyyy-MM-dd HH:mm". `qf8.e` decides whether the fee is shown or "--". `pd7.n` loads the status icons. `m4.b`/`m4.f` fetch and validate the account. `sj4` issues the order query, `kn7.c()` and `wb.b()` pick schedulers, `vk7.d(5)`/`vk7.j` drive the poll, and `ah8` is the type of both subscription fields. Even the comments, such as "fails qf8.e" and "passing m4.f", lean on these names, so they explain little.

Other screens are getting the same treatment with the same mapping. There `ah8` becomes `RunningSubscription`, `ww` becomes `DoubleTapGuard`, `pd7` becomes `AppResources`, `tf6` becomes `TipPopup`, `qf8` becomes `TextChecks`, `sj4` becomes `DexClient`, and `gu5` becomes `Amounts`. They also pull in `AccountStore`, `ActivityStatusUtils`, `DateFormatUtils`, `IoScheduler`, `ListUtils`, `RxUtils` and `SchedulerProvider` in the same import group. I reuse exactly those names here so one class has one name everywhere. I also give each static member a descriptive name: `isFastClick`, `showBelow`, `getString`, `getDrawable`, `formatPriceSignificant`, `isNonZero`, `formatMillisWithPattern`, `getAccount`, `isValid`, `isResultSuccess`, `isNotEmpty`, `io`, `getScheduler`, `countdown`, `createSubscriber`. The name `isNonZero` is my reading of what the fee check does. I update both comments to cite the new names so they stay true.

I could wrap these helpers in local private methods with good names and leave the classes alone. That would leave the project with two vocabularies, though, and the other screens are already converging on renamed classes. Renaming at the source is the cleaner route. I leave the chained observable methods `.G`, `.J`, `.I`, `.v`, `.E` as they are for now. They belong to the observable and client types, and renaming them touches far more call sites than this screen. That can be done separately.

Nothing about behaviour should move. Status codes 0, 1 and 3 still set icon, label and a visible tip. Code 2 sets only the cancel icon and hides the tip, and other codes change nothing. Polling still starts only for codes 1 and 3. The 5 passed to the countdown stays. A missing or invalid account still returns early and ends polling. The record is replaced only when the result is OK, the list is non-empty and the first entry's hash matches. The fee unit is still the quote token for SELL and the base token otherwise. Each rename has to point at the same method it replaces, and that is the edge I check most carefully, since several classes expose several short methods.

The renamed classes and members in the `com.walletconnect` package have to exist under these names. Every other caller of them, in the files changed alongside and in ones I haven't opened yet, needs the same update or the build breaks. I probably also need a project-wide search for lingering references to the old names, including any in comments.

The compiler is the main check. Beyond that, a test of the details screen should pin down the icon, label and tip visibility for each status code. It should check the "--" fallback when the fee is zero or empty, and the fee unit for SELL versus BUY. It should confirm that a poll is scheduled only for statuses 1 and 3, and that a mismatched hash keeps the old record.